When turning auto-take or business status on or off fails for any reason other than a code 1 response, the switch stays in the position the user tapped. It then disagrees with the server. It should go back to its previous position so the screen shows the shop's real state.

Both handlers do their work in the error callback, and the success callback is empty. For auto-take, a code of 1 stores isAuto in BaseApp.shopInfo.isAutoTake and sets switchAuto to match. For business, a code of 1 sets BaseApp.isBusiness and switchBusiness. Any other code does nothing, so the switch keeps the user's tap even though nothing was saved. I add an else branch to each so a failure undoes the toggle.

For business, I reset the switch to BaseApp.isBusiness, because that value is left alone on failure. For auto-take, I set the switch to the opposite of the requested value (isAuto != 1). The request was a flip, so its opposite is the state before the tap. Reading BaseApp.shopInfo.isAutoTake would also work, but only if that cached copy is always in step with the switch, and I would rather not rely on that.

One thing still needs a look. If the switches have a checked-change listener that sends the request, setting isChecked in code may fire it again.

A test should cover a failure with a code other than 1 and check that the switch returns to its earlier state and the stored values do not change. It should also cover code 1 and check that both still update as they do today.